On the teaching book detail screen, tapping a page opens a zoomable full-screen image. Pinch-zoom often misbehaves on it: the zoom bounds and scale seem to belong to the placeholder or to the previously shown image rather than to the page just loaded. Separately, building the chapter/section catalogue crashes when an entry has no parent unit id. Zoom should always match the image actually on screen, and entries without a parent should simply be skipped instead of bringing down the screen.

When the scale view opens, the code starts a Glide load into scaleImg and then calls mPhotoViewAttacher.update() on the very next line. Glide loads asynchronously, so at that moment the ImageView still holds the placeholder (R.mipmap.xuefa_default) or whatever was there before. The attacher then computes its matrix from the wrong drawable, and nothing recomputes it once the real image arrives. The comment says update is meant to run after loading, but the code does not wait for the load. I could add a RequestListener, but that fires before the drawable is set. Loading into a GlideDrawableImageViewTarget wrapping scaleImg and overriding onResourceReady lets me call super first, which sets the drawable and runs the crossFade, and then call update(). The placeholder, disk cache strategy and crossFade stay as they are. One thing I still need to check is whether the crossfade transition drawable reports sensible bounds to the attacher. If it does not, the zoom could still be off during the fade.

The catalogue loop compares each item's getParent_unit_id() to unit_id by calling equals on the parent id. Top-level entries probably have a null parent id, which throws a NullPointerException. The fix is a null check before equals. I keep the receiver as it is rather than swapping to unit_id.equals(...), since unit_id might itself be null.

A test should load a different-sized image after the placeholder and check that the attacher's scale reflects the final image. It should also feed a category list where some items have a null parent id and confirm there is no crash and the sections are grouped correctly.